The FCM token accessor in the messaging service is typed against opaque classes (`br.i_2`, `br.o_2`) with unclear method names (`e`, `o`). It should expose the token through the standard RxJava 3 types the rest of the data layer uses, and Java callers should reach it as a plain static call. The behaviour must stay the same: one token value, or an empty string when the token can't be obtained.

The companion property `fcmToken` builds a stream with `i_2.e` around the FirebaseMessaging token request. Every path emits exactly one value and then completes: the token on success, and "" on cancellation, task failure or a thrown exception. It then returns `observable.o("")`, presumably the first-or-default step, as an `o_2<String>`. Those names say nothing, and the nearby repos and DAOs already use `io.reactivex.rxjava3.core.Single`. So I'm switching to `Observable.create` and `Observable.first("")`, which gives back a `Single<String>`. The `first("")` default also covers the case where the stream completes without emitting.

I'm turning the property into `@JvmStatic fun getFcmToken()`. Kotlin callers that read `fcmToken` as a property will then need to call it instead, so every call site needs checking. Java callers get a static `getFcmToken()` without going through `Companion`. The emitter body stays as it is. A test should check that success emits the token, and that failure, cancellation and a throwing `getInstance()` each emit "" with no error.